The gallery screen tests start activities and never close them. Each started screen leaves its renderer running, and the renderer's threads stay alive after the test that created them has finished. Those threads can pile up across tests, keep using resources, and let one test disturb the next or keep the test run from shutting down cleanly. Every screen a test starts should be torn down properly when the test ends, so its renderer stops and each test starts from a clean state.

Right now `start` calls `Robolectric.buildActivity(type).setup().get()`. It keeps only the activity in `screen` and its `renderer`, and throws the controller away. Once that is gone, nothing can drive the activity through pause, stop and destroy. The renderer keeps going, and the comment I plan to put on the teardown says closing the screens stops their renderers' threads. The `@Before` only registers the media store provider, and there is no matching cleanup, so every test leaks whatever its screens started.

The fix is to keep each controller returned by `setup()` in a list that belongs to the test instance. Then a JUnit `@After` method walks that list and calls `pause().stop().destroy()` on each one. I want a list rather than a single field because a test might call `start` more than once, for example with different `BaseGalleryActivity` subclasses. If I only kept the last controller, the earlier screens would leak, since `screen` gets overwritten. After storing the controller, `screen` becomes the `get()` of the newest entry, so `start` behaves the same for its callers. A new test instance is created for each test method, which keeps the list per test.

I could have had each test close its own screen, or cleaned up inside `start` before creating the next screen. But that spreads the cleanup around and skips it when an assertion fails partway through a test. `@After` runs whether the test passes or fails. I still need to check that `pause()` followed by `stop()` and `destroy()` is valid from the resumed state `setup()` leaves behind, and that the activity's lifecycle hooks actually stop the renderer thread. The existing tests should keep passing unchanged, and the run should no longer leave renderer threads behind.